GroupBuyDetail exposes its group-buy state checks (success, in progress, failed) as methods, while the neighbouring order and group-buy models are moving to read-only properties. These checks should be readable as properties too, so callers use one consistent style and the state logic stays unchanged.

Today isGroupSuccess(), isGrouping() and isGroupFail() are plain functions. The first two compare groupState to 1 and 0. isGroupFail returns true when code is -1 or groupState is -1. A groupState outside 1, 0 and -1 makes all three false unless code is -1, so a response with code -1 can report both failed and, say, grouping. OrderDetail, OrderGoods and GroupBuyMember are being turned into computed properties at the same time, so this class would be the odd one out if left alone. I keep them as computed getters, not stored values, because groupState and code must be read on each access, and the conditions stay exactly as they are.

Since the names start with "is", the JVM getters keep the isGroupSuccess() form, so Java callers probably compile as before. Kotlin call sites, and possibly layout bindings, need the parentheses dropped, and I still need to search for them. A test should pin groupState 1, 0, -1 and another value, plus code -1 with each state.